When the package add/edit form fills itself from an existing record's detail, any preset field that is missing from the detail ends up holding the literal text "null" instead of its intended default. Positional accuracy should fall back to "1", the start and end points to empty, and the other flags and quota to "0". The wrong values can show up in the form, throw off switch states derived from these flags, and be sent back when the form is saved. Missing or null preset fields should get their proper defaults, while values that are present keep loading as they do now.

Right now the form copies each preset out of `detail` with `detail["..."].toString() ?: default`. The map lookup can return null, but calling `toString()` on a nullable value yields the string "null" instead of a null reference. So the elvis fallback never runs. Every missing `IsLocationLockKeyPreset`, `PositionalAccuracyKeyPreset`, `ExactPositionStartPointPreset`, `ExactPositionEndPointPreset`, `PositionQuotaPreset`, `IsGatewayLoginPreset`, `IsOpenLocationLockPreset` or `IsOpenFluxPackagePreset` becomes "null" in `dataInfo`. The switch logic below compares these flags against "1", so for the switches "null" happens to act like "0". The non-flag fields such as accuracy, the start/end points and the quota still carry a bogus value, and so does anything else that reads `dataInfo`.

The smallest correct fix is a safe call, `?.toString()`. A null lookup then short-circuits to null, the existing elvis default takes over, and the defaults already written in the code finally mean something. I could copy the `FluxPackageCount` pattern of `?.let` with a radix-10 conversion, but that assumes a numeric type. These presets may arrive as strings such as coordinates, so a plain safe `toString()` fits all of them. Present values still go through `toString()` as before, so their loaded text should be unchanged. I leave `IsUnusual` alone since it is hard-coded. The switch assignments that follow still run after the flags are written, as the comment requires.

A test should load a detail map with none of these keys and check for "0", "1", "" and "0" in the right places, with no field equal to "null". A second case should supply the keys with value "1", or with an explicit null if the map can hold one, and check that present values pass through and that `isOpenSafeFlowPackage` turns on only for "1". Other pages that read detail fields the same way probably deserve a look for the same pattern.